The view binding classes and the download popup inflate their layouts by raw integer IDs such as 2131492979. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. They should refer to their layouts by name so inflation stays correct and readable.

DownloadBottomPopupBinding.inflate calls inflater.inflate with the literal 2131492979, then attaches the root to parent only when attachToParent is true. DownloadPopup.getImplLayoutId returns the same literal, so both places point at the download bottom popup layout through a number that only holds for one build's resource table. If the IDs shift, inflation may load the wrong layout or fail at runtime, and bind would then find missing or mismatched views. The fix is to use R.layout.download_bottom_popup and import com.obvador.framework.R.

I won't keep the numbers as named constants. That would still hard-code values the build generates. The other bindings in the set get the same treatment, including ListBanner, the player views and the douban items. Each literal has to match its layout name, and the other classes probably need the R import too. The attach logic stays as it is. A test should inflate each binding and check that bind succeeds with the expected root.